The UI lambda classes, such as ButtonContent, implement the unclear interface O1.f through a method named e and return B1.o_2.a. That makes the code hard to read and ties it to opaque aliases. They should instead implement the standard Kotlin function interfaces, with invoke as the entry point and kotlin.Unit.INSTANCE as the return value, so callers and readers see plain Kotlin types.

ButtonContent implements O1.f and overrides e(x0, x1, x2). It casts x1 to the composer and x2 to the changed flags. In both switch branches it calls GameUi.ButtonLabel when composer.K(changed & 0x1, (changed & 0x11) != 0x10) holds, and otherwise calls composer.N(). Every path returns B1.o_2.a. Going by its three Object parameters and the way the class is used, O1.f is probably a three-argument function type, e its call method, and B1.o_2.a the Unit value. I will point them at kotlin.jvm.functions.Function3, invoke and kotlin.Unit.INSTANCE. I will not add new wrapper types.

The body logic stays the same. Only the interface, the method name and the returned value change. This only works if every class that implements O1.f, O1.e_2, O1.c_2 or O1.a_2 moves together, including LevelStartMessage, ButtonLabelContent, ComposeLambda's constructor parameters, and the casts in EcranContent and ScaffoldContent. Call sites that still call .e(...) on these objects also need a look. A test should pin down that invoke still draws the label only when the K check passes, and that it returns kotlin.Unit.INSTANCE on every path.